The intro activity has three small problems. It opens the properties asset and never closes the stream. When the plugin hook list holds a null entry, the count of pending hook "ready" loads never reaches zero, so startup can hang waiting for hooks that will never report. And the call meant to suppress the transition animation into the main screen runs before the activity is started, so it does not take effect. All three should be fixed so startup finishes and the switch has no animation.

Right now loadProperties passes context.getAssets().open("modularapp.properties") directly to properties.load and never closes that stream, so every load leaks it. I'll move the open into a try-with-resources header. That closes the stream on success and on failure, and the existing catch still logs a missing file and carries on. That needs the InputStream import. The body of the loop that reads the properties stays as it is.

For the hooks, hookPluginApplicationReadyLoads is set to pluginHooks.size(). The loop that follows registers a listener only on non-null entries, so each null leaves one count that nothing ever decrements. The code comment already describes this defect. I'll count the non-null entries first and set the atomic to that number. I considered removing nulls from the list, but it comes from PluginManager and mutating it could affect other callers, so a separate count is less intrusive. One edge case still needs a look: if every entry is null, the count is zero and hasHookPlugin stays false. I should check that the code after the loop then takes the no-hook path and doesn't wait on a count that starts at zero.

In launchMainActivity, overridePendingTransition(0, 0) only applies to a transition that is already pending, so it has to come after startActivity. I'll move it there, before finish().

For tests: a hook list containing a null should still lead to the main activity once the real hooks report ready, and the properties stream should be closed after loading.